GoogleSignInCache calls helpers with opaque names. It null-checks its context with o_2.i and restores a saved account with GoogleSignInAccount.N. A reader can't tell what either call does. These calls should go through the meaningful Google Play services API names, so the cache code is readable and maintainable.

Right now getInstance guards its Context argument with o_2.i from the e7 package, and the account lookup turns the stored JSON string back into an account with GoogleSignInAccount.N. Both are probably the same operations as Preconditions.checkNotNull and GoogleSignInAccount.zaa. Other files are being moved off the same helper to Preconditions.checkNotNull, which suggests o_2.i is that null check. The task is to swap in the descriptive names and leave the logic alone. The JSONException catch, the getString and buildKey lookup, and the LOCK handling around instance creation all stay as they are.

I have to swap the import as well, dropping e7.o_2 in favour of com.google.android.gms.common.internal.Preconditions. I also need to confirm that zaa still throws JSONException, so the existing catch compiles. A test should check that getInstance(null) throws. It should also confirm a stored account round-trips through the JSON restore path, and that malformed JSON still falls through the catch.